The PDF/A extension schema code in this class is still written against an older shared XML node type and a mix of method names that the rest of the forms runtime no longer uses. Neighbouring classes such as the extension schema, field and custom property types are moving to the forms runtime's own XML node type and collection conventions, so this class has to follow or the package will not build. The goal is for it to compile against those same types while reading and writing XMP extension metadata exactly as it does today.

Right now this class imports XmlNode from the shared library package, while the document, element and attribute types it works with come from the forms runtime XML package. Every place it walks a collection, except one for-each loop over child nodes, calls getIterator(). It reads names with getName(), text with getInnerText(), sets the schema map entry with set(), and builds attributes through createAttributeFromQName and createAttributeWithQName, and elements through createElementNoCheck. The related classes are switching to the runtime XmlNode, to the field type PdfaFieldInfo (which IntStateRecord now extends), and to plain iterator(), getNodeName(), getTextContent() and getFirstChild(). After that, this file no longer lines up with its neighbours.

The cause is the split between two XML node abstractions. Once PdfaExtensionSchema, IntStateRecord and PdfaFieldInfo only deal in the runtime XmlNode and ResizableList.iterator(), every call here that hands nodes to them or gets lists back from them has to speak the same vocabulary. I could wrap or adapt the old node type instead. That would keep two XML models alive in one package, and the sibling classes are already dropping the old one, so I am migrating this class directly.

Most of the work is renaming calls one for one, and it should not change what the code does. Collection walks become iterator(). The copy of matched fields in mergeSchema builds new PdfaFieldInfo instances instead of PdfaField, so values written later still do not touch the shared value type definition. Both the single-argument createAttributeFromQName and the two-argument createAttributeWithQName map to createQualifiedAttribute, which I expect to be an overload on DocumentImpl. The call that adds rdf:about moves to createAttributeNs. The rdf:Description element now comes from createElement. The calls on properties and value types become toXmp and buildXmpNodes. d1ct.put keeps the rule that a later schema with the same prefix replaces the earlier one.

The step I trust least is replacing getFirstChildElement with getFirstChild in mergeSchema. Field values are filled in order from that first node through its siblings. If getFirstChild can return a whitespace text node, every field would shift by one. IntStateRecord and PdfaFieldInfo make the same switch, so it is probably fine for how these documents are parsed, but it still needs a look. I also need to confirm that getTextContent returns the same concatenated text as getInnerText for both a property's plain value and its fields.

Several behaviours stay as they are. createDescription still appends the five namespace declarations only after all of them exist, in the order extension, schema, property, type, field. The rdf:about attribute is still created without a value. The xmlns attribute is still appended once per node, so repeated declarations for the same prefix can still appear. In mergeSchema, only the first property with the matching name is updated, and surplus fields keep their copied values. The other classes in the package that still use the old XmlNode import or the old method names will need the same treatment.

Tests should check the following. mergeSchema fills schema fields in order from the property node's children and sets the property's own value from its text. Extra children are ignored, and extra fields keep their copied values. createDescription produces the five pdfaExtension-related xmlns attributes with their URIs. createRdfRoot yields rdf:Description with an empty rdf:about. The parsed map is keyed by descriptor prefix, and the last schema wins. Serialising a property that has a schema emits rdf:parseType="Resource" and one element per field, and a property without a schema gets its value as text.